In the preview view model, the favourite-toggle lambda calls its second parameter `title`, but that value is the wallpaper's "<id>#<category>#<type>" info string, not a title. The name misleads readers. The parameter should have a name that says what it carries, and the names should agree with the `ActionProvider` interface. Behaviour must stay the same.

Today `onFavouriteClick` in `WallpapersPreviewViewModelActionProvider` takes `(wallpaperId, title, isMp4)`. If the wallpaper is not yet a favourite, it adds a `FavouriteWallpaper` whose `info` is `title` when that text starts with "$wallpaperId#", and "$wallpaperId#" otherwise. If it is already a favourite, it removes it. It returns the new favourite state. The KDoc already says the value is the "<id>#<category>#<type>" text, so the name `title` is simply wrong. It probably survived from an older meaning of the parameter.

The fix is to rename the lambda parameter to `wallpaperInfo` and update the doc sentence to match. In the `ActionProvider` interface I also rename the declared parameter to `wallpaperInfo`, and `invokeAction`'s first parameter becomes `wallpaperId`. A lambda's parameter names are not part of its Kotlin function type, so callers do not change. The `startsWith` guard and the null fallback stay exactly as they are. A test should pin that a matching info string is stored unchanged and that null or mismatched info falls back to "$wallpaperId#".